If I start unencrypting an encrypted list, type the wrong key, and then press OK on the edit screen, the list names get saved under that wrong key. After that, the lists can no longer be shown by name. A refused key should leave everything as it was, and the names should stay under the app's own key.

At the start, the edit activity sets DBConst.strKey to DBConst.strKeyRoot. The unencrypt callback then assigns the entered key to strKey before XMLData.checkEncryptOK runs. The existing comment says strKey keeps the entered key even when the check fails, and only a successful save resets it. So after the "key not OK" message, strKey still holds the wrong key. When the user then presses OK, the save runs with that key. The root problem is that state is left behind after the key is refused.

The simplest fix is to reset strKey to strKeyRoot in each refusal branch, right before the error is shown. I could move the assignment after the check instead, but resetting keeps each flow's structure intact. The same leak probably exists in the other branches that refuse a key: the second checkEncryptOK failure and the "keys not equal" mismatch. They get the same reset, and the comment at the top should now say "after a save or a refusal". The test should encrypt "Car" with key "k", try to unencrypt with "x", and expect the error message. Then it presses OK and asserts that file(1)'s name still reads "Car" under strKeyRoot and that the list still shows "Car;House;".